The upload request model names its free-text "other" answer field with the misspelling "otha", and its getter and setter carry the same misspelling. This makes the code harder to read and search. The field and accessors should use the plain spelling "other".

UploadMissionRequestModel has a private String field, othaValueAnswered, with getOthaValueAnswered and setOthaValueAnswered. The doc comment says the value is stored and returned exactly as set, with no checks or trimming. The only problem is the name. It is unclear what "otha" means, and anyone looking for the "other" answer will not find it by that word. I want the field and both accessors to read otherValueAnswered. The body and behaviour stay the same: a plain assignment and a plain return. This is part of a wider naming cleanup, alongside clearer local names in the database helper and async tasks.

Every caller of the old getter and setter has to be updated in the same change, or the build breaks. The bigger risk is serialization. If this model is turned into JSON for upload by reflection on field names, the key sent to the server probably changes from othaValueAnswered to otherValueAnswered. I still need to check how the model is serialized and what key the server expects. If the server still expects the old key, the wire name has to be kept explicitly. A test should set a value through setOtherValueAnswered, confirm getOtherValueAnswered returns it unchanged, and confirm the serialized output uses the key the server expects.